When a request carries a userInfos list, fields from its entries that match the encryption filter are encrypted and copied into the top-level parameters, and listed among the encrypted keys. The server expects userInfos entries plain, so requests should send them exactly as given.

Today, after handling top-level keys, the code checks whether newMap has a non-null "userInfos" entry and casts it to a list of TreeMaps. For each child key in filterSet with a non-null value, it encrypts that value but puts it into newMap under the child key, not into the child entry, and appends the key to encSb. The nested entries stay plain. The top level gains stray encrypted keys, possibly overwriting a real top-level field of the same name. With several entries the last one wins, and encSb repeats the key. The cast also probably fails if userInfos holds anything other than TreeMaps.

Since the server reads userInfos plain, I am removing the block rather than encrypting inside each child. I will leave a short comment explaining why, and drop the now-unused List and TreeMap imports. Top-level encryption and trimming the trailing '#' from encSb stay as they are. A test should send a userInfos entry containing a filtered key. It should check that the top-level map does not gain that key, that the encrypted-key list leaves it out, and that a real top-level filtered field is still encrypted.